The album page (rtsp_local_round_album, as the RTSP panel opens it) should list the camera's snapshots and recordings saved on the phone, newest first, under a header for each day. It should let one be selected and deleted. Right now the presenter does not match the album model it builds.

AlbumPresenter passes its constructor arguments mExtraAlbumNames and mExtraAbsolutePaths straight into AlbumModel. It declares them as Array<String?>?, nullable arrays of nullable strings. AlbumModel takes albumNames and absolutePaths as Array<String>?, and Kotlin arrays are invariant, so Array<String?> is not accepted where Array<String> is expected. The model then hands these arrays to AlbumTools.queryMedia, which has no use for a null folder or album name. The simplest fix is to narrow the presenter's parameter types to Array<String>?. Loosening the model to accept null elements and filtering them out would put null handling where no caller needs it. Whole-array null stays allowed, since a caller may give only paths or only album names.

Callers that build the presenter (probably the album activities) need a look. A value from getStringArrayExtra is typed Array<String>? and passes as it is, but anything built as arrayOfNulls will not. The test should open the album with extra_absolute_paths and no album names. It should then check five items with view types 0, 2, 1, 0, 1 and names c.mp4, b.jpg, a.jpg in that order. Deleting a.jpg should remove the file from disk and the list, and take its day's header with it.